When the activities list opens, a scroll event that fires before the first page has come back can start a second request for the same data. This can produce duplicate or out-of-order pages. No new page load should start until the initial page's reply has arrived.

In ActivitiesListActivity, the `loading` flag is documented as set before a scroll-triggered load and cleared by the 1001 reply, so overlapping requests are not sent. During setup the code removes the footer view, shows the empty view and installs the scroll listener, but it never sets `loading`. The initial page request therefore runs with `loading` false. If the list lays out or scrolls while that first request is still in flight, the listener probably sees an open slot and fires a second request. I want to confirm that the initial load is actually issued in this setup path.

The fix is to set `loading = true` during setup, just before the scroll listener is attached. The existing 1001 reply already clears the flag, so the handler needs no change. I considered checking for the empty state inside the scroll listener instead, but one flag covering every load is simpler. The comment should also say the flag is set before each load, not only scroll-triggered ones.

One risk is a failed first request. If the 1001 reply never clears `loading`, scrolling stays blocked, so the error path still needs a look. A test should open the activity, fire a scroll before the first reply arrives, and assert that only one request goes out.